In the pre-roll ad view, tapping the play/pause button shows the wrong icon: after pausing it still shows pause, and after resuming it shows play. Also, showing the landscape skip-ad banner can leave an earlier banner on screen. The icon should match the playback state, and only one banner should appear.

When the play/pause callback succeeds, the button background is chosen from commandToPause. Today a pause command sets qiyi_sdk_play_ads_pause and a resume sets qiyi_sdk_play_ads_player, which is backwards. Once the ad is paused, the button should offer play, and while it is playing it should offer pause. The fix is to swap the two drawables in that branch. The else branch uses (commandToPause || currentState.isBeforePrepared()) and is a separate path; I still need to check whether its mapping agrees with the corrected one.

For the skip-ad guide in landscape, when the creative object exists the code sets mSkipAdFullBannerShowing and makes the land banner layout visible. It never clears a banner that may already be attached, so banners can stack. Calling removeSkipPreAdBanner() first resets that state before showing the new one. I still need to confirm that this removal does not hide the views that are shown right after it. Tests should cover the icon after pause and after resume, and repeated landscape banner showings.